Sharing a god's picture from the special images screen hands the chosen app a raw file address into our private storage. The picked app generally can't open that. We want the shared picture offered through the app's own content provider so the receiving app can read it.

Right now Specialimages builds the share intent with Uri.fromFile(imageFileToShare). That gives a file: address to the picked app. Newer Android versions reject or block such addresses when they cross app boundaries. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".provider". The wallpaper sharing path probably already uses that authority, so the manifest entry and paths configuration likely exist. I still need to check they cover the folder the special image is written to.

In GodsTest, the share assertion currently decodes image.getPath() directly. With a content address that no longer works. The test should check that the authority is the package name plus ".provider". It should also open the address through the content resolver and confirm the decoded bitmap is still 360 wide. FileProvider caches each authority's roots for the whole process, while every Robolectric test gets its own files folder. So before clicking share, I clear that cache through the shared WallpapersTest.forgetFileProviderRoots helper. Otherwise stale roots from an earlier test would break path resolution.